When a user opens a booked order's consolidated report screen, nothing in the tests checks that the toolbar offers a way to leave the screen. The close action should be visible and labelled with the "done" string, so users are not stranded on the report.

In BookingJobsTest, the test taps the first order row and waits until rlCOnsolidateReport is visible. It then checks the order id text and clicks order_tv_status to open the PDF. Nothing in it looks at the toolbar on this screen. Right now a regression could hide viewToolbarClose, or give it the wrong label, and the test would still pass. I want the test to pin down that the close control is present and reads as "done" once the report shows.

I add these checks right after the order id check, because by then the report layout is known to be visible. I compare viewToolbarClose's visibility to View.VISIBLE. I compare its text to activity.getString(R.string.btn_toolbar_done) rather than a literal, so the test does not depend on the wording of a locale. Whether the screen code already sets this label, or needs a change to set it, is something I still have to check. The sibling tests also gain assertions about visible controls and a pending search, but they are separate concerns.